The message thread list shows each message's raw createdAt timestamp, or nothing friendly, which is hard to read. Each message should show a date label that gets shorter the more recent the message is. A message from today should show only the time. Older messages this year should show the day. Anything from a previous year should show the full date. All times should be in the device's local time zone.

Message carries createdAt as ISO date-time text from the server. The thread screen has no shared way to turn that into a readable, local label. I'll add an extension on Message in the same file as MessageThreadViewModel. It parses with DateTimeFormatter.ISO_DATE_TIME and converts to ZoneId.systemDefault() with withZoneSameInstant, so the day comparison uses the user's calendar and not the server's offset. I picked an extension instead of a field on the view model so an adapter can call it per item without keeping any state.

The branching works like this. If the local date equals today's, the label is "hh:mm a". If the year matches but the month matches too, it is "EEEE, dd hh:mm a". If the year matches but the month differs, it is "MMM dd hh:mm a". Any other year gets "dd MMM yyyy hh:mm a". I'm choosing not to handle yesterday specially. The formatters use the default locale, so month and weekday names will be localised.

One edge case is a createdAt that is not ISO date-time text: parse throws. I'll write that into the KDoc instead of hiding it. Callers should probably still be checked to see whether any of them can get null or other formats.

Tests should pin down each branch against a fixed clock and zone. They should cover a timestamp near midnight whose local date differs from its UTC date, a date in a previous year, and the exception on malformed input. The adapter that shows messages still needs to be switched over to this helper.